The appointment detail screen has two display problems. The time dropdown shows entries with several semicolon-joined times as one long option instead of separate choices. A rated appointment with no review comment shows the text "null" instead of an empty comment.

Right now the ArrayAdapter for selectTime is built straight from splitChamberTime. Some of those entries probably hold several slots joined by ";", so each one shows up as a single combined row. The fix is to flatten before building the adapter: split every entry on ";" and hand the flat list over. That way the earlier splitting step stays as it is. An entry with no ";" still gives just itself. A trailing ";" would give an empty option, and I should check whether the data ever ends that way.

The rating text has a separate bug. The code calls toString() on a nullable comment, and Kotlin's toString() on null gives "null". That string then goes into rating_string. I'll use a safe call on comment and fall back to "" when it is null. The rating and the disabled ratingBar are not affected. A test should check that a null comment gives an empty rating_string, and that an entry like "10:00;11:00" gives two dropdown options.